The third wheel-picker dialog remembers the last pick across openings. If a user reopens it and confirms without scrolling, the field gets the earlier pick instead of the value it was opened with. Confirming untouched should always give that opening value.

In WheelViewDialog3 the pick lives in a static `value` that outlives the dialog, and `show()` never resets it. The existing comment already says what goes wrong: a later `show()` starts with the previous pick, and confirming without scrolling posts that older value. The static field is the cause. The fix is to clear `value` to "" at the top of `show()`, before `defIndex` is worked out. The confirm path probably falls back to `defValue` when `value` is empty, and I should check that it does. The sibling WheelViewDialog is moving to seed its local holder with `defValue`. I could set `value=defValue` here too. Clearing it instead keeps whatever "no scroll yet" handling the confirm code already has, and leaves the caller's `defValue` as the single source.

Because `value` is static, two of these dialogs open at once would still share it. This change does not address that. I will update the field comment to describe the new behaviour. A test should pick item A and confirm, then reopen with a different `defValue` and confirm without scrolling. The TextView should then show the new `defValue`, not A.